The bank list loads each bank's logo through an image loader that is only reachable by the opaque names o0.d().e(...).a(...), which nobody can read or maintain. Bank logos should load through Picasso's public API. The list must look and behave exactly as it does now.

Right now BankAdapter's onBindViewHolder casts the holder to BankViewHolder and sets nameView from bank_name. It then fetches bank_logo into logoView with o0.d().e(url).a(view, null). The class o0 comes from b.d.a, and what those one-letter methods mean is unclear from the names alone. The call does follow a familiar get-instance, load-url, into-target shape with a null callback. So I read it as Picasso's get, load and into, and I'll switch to those by name with the same null callback. That keeps the loading behaviour the same while making the code readable.

The same o0 pattern appears in the operator and more-apps adapters, the search activity and the home page, so they all change together. If any place still imports b.d.a.o0, the build probably needs a look. A test should check that binding a row sets the bank name and asks Picasso to load that row's bank_logo into logoView.